KsHotActivity does not fit the screen setup the other Ks screens now use. It still extends the old generic BaseActivity, keeps its page flag in AppState.currentPage, and hard-codes raw numeric resource ids for the back button and the title string. Those literals break as soon as resources are renumbered. The activity should work with its view binding, set and reset the shared page flag under its current name, and refer to the back button and title by their resource names.

Right now KsHotActivity extends BaseActivity<ActivityKsHotBinding>, compares v.getId() against the literal 2131296834, and passes 2131755236 as the title to setupTitleBar. It also writes AppState.currentPage (4 in initContent, 0 in onDestroy). KsActivity is moving to a binding-based base class, and AppState now exposes pageMode, so this screen has to follow. I'll switch to BindingActivity<ActivityKsHotBinding>. That class keeps the createBinding/initContent/bindListeners flow and still offers setupTitleBar, so the body barely changes.

For the ids I'll use R.id.btn_back and R.string.ks_hot_title, importing com.smile.dayvideo.R. I'm assuming the literals map to those names, which I still need to confirm against the layout and strings. The old literals depend on one build's resource table and break silently. The flag semantics stay as they are: 4 while open, 0 in onDestroy, now under pageMode. Long.valueOf(code) still throws if the "code" extra is missing, and I'm leaving that alone.

A test should launch KsHotActivity with a numeric code and check that pageMode is 4. It should then click the back button through the binding, check that the activity finishes, and check that pageMode is 0 after destroy.